The class that builds Retrofit services with request headers is called `ApiClient2`. That name says nothing about its purpose and is easy to confuse with `ApiClient`, which builds request bodies. Repositories should get their service proxies from a clearly named factory, so the networking layer reads plainly.

Right now every repository takes two things from the net package. It uses `ApiClient.builder()` to assemble the `RequestBody` and string map. It calls `ApiClient2.createHeaderService(DoctorApi.class)` to get a service that attaches headers, or `createService` for plain calls such as `getVersionInfo` and `downloadStream`. Having two classes that differ only by a trailing digit hides which one does what. I'm giving the service-creating class a name that says what it does, `ServiceFactory`. I'm keeping `ApiClient` for request building and not folding both into one class, because they are separate concerns. Merging them would mean touching every builder call too.

The rename is mechanical. In each repository I swap the import and the call site and leave the method names and argument order untouched. The comment about passing the map first here matters, because `viewFamousQrCode` takes (map, body) while endpoints like `faceVerify` take (body, map). Repositories not yet updated still need a look so that no reference to `ApiClient2` is left behind. A compile of the whole module, plus one existing request path exercised end to end, should confirm that the behavior is unchanged.